The section progress screen has fallen behind the rest of the app. Other screens no longer start their resume work through the old coroutine launcher helper, and they take the scan section type from its new package. This screen still uses the old helper, the old section location and the old name of the boolean preference accessor, so it no longer fits the project. It should work with the current APIs like its neighbours. Its behaviour must not change: same first-start routing, same light or dark layout and animation choices, same status bar work on every resume.

Right now ProgressFragment reads the "ALPHA_FIRST_START_APP" flag in four places through AppUtils.getBoolean, always with a default of true. It imports ScanSection from app.scan, and in onResume it calls CoroutineLauncher.launch(lifecycleScope, block = ProgressStatusBarCoroutine(this, null, 0)). Other fragments, such as the junk success and battery screens, have already dropped CoroutineLauncher for a plain lifecycleScope.launch and take ScanSection from the scan package. The splash classes read the same flag through getBooleanPrefOrDefault. This fragment is the one left on the old names.

The preference reads are a straight rename to AppUtils.getBooleanPrefOrDefault. I keep the key and the true default exactly as they are, because the comments depend on an unset flag meaning a fresh install that takes the first-start route, whatever the section. The same holds for the light-layout check and the light-theme lambda. The ScanSection import moves to scan.ScanSection. The animation and text choices branch on type.ordinal and compare against ScanSection.CLEAN_PHOTOS, so the relocated enum probably needs the same constants in the same order. I still need to check that.

For onResume, the other screens pass their continuation object straight in as the launch block. ProgressStatusBarCoroutine no longer seems to take the middle null argument, so I build it with the fragment and 0 and call its execute() inside lifecycleScope.launch. Inside that lambda, this is the CoroutineScope, so the fragment has to be named as this@ProgressFragment. Otherwise the wrong receiver ends up in the constructor. I still need to confirm that execute is callable from a coroutine and does the same status bar work as before. The launch still runs before paused is cleared and before animateProgressLabel, so the order of work on resume is unchanged.

Other code now points at this fragment too. The fallback branch of SplashTimer reads progress.finished and calls navigateNext(), so both need to stay reachable from outside. A test should check that an unset flag still sends the fragment to the first-start destination and skips the light layout. With the flag false and a non-dark theme, the light layout should be chosen, except for CLEAN_PHOTOS. Each resume should start the status bar work again.